When a category's package list loads empty, or the load fails, the emotion mall fragment shows its empty view. However, the list from an earlier load can stay visible underneath or alongside it. In both cases only the empty state should appear, and no stale packages should remain in the list.

In PackageListSubscriber, the branches for an empty result and for the other outcome make fragment.emptyView visible. In the empty case they also set nameView to the "no emotion" text for the category. They never touch fragment.recyclerView or the adapter. So if the fragment showed packages earlier, the RecyclerView keeps both its visibility and its old data. The user then sees a contradictory screen: leftover packages next to a "no emotion" message.

In both branches I will hide recyclerView with View.GONE and reset the adapter by calling setData with an empty ArrayList and false. Clearing the data matters along with hiding the view, because a later successful load probably makes the view visible again, and it should not flash old items. The adapter may not be created yet on a first load, so the reset needs a null check. That means an ArrayList import.

Tests should cover these cases:
- A success with items, then an empty result, leaves the list hidden and the adapter empty.
- The same holds when the second load takes the other branch.
- Neither case crashes when the adapter is null.